The determinant comes out with the wrong sign when reduction has to swap two rows or columns whose indices differ by an even number. For example, the 3x3 anti-diagonal matrix gives +1 instead of -1, and Cramer's rule then gives wrong solutions. Every swap of two distinct rows or columns should flip the sign, and a regression test should cover this.

In MatrixImpl, the row and column swap methods toggle changeDeterminantSign only when GaussAlgorithmUtils.getMinusOnePow(row1 + row2) or (col1 + col2) returns -1, that is, when the index sum is odd. The comment even says that swapping columns 0 and 2 does not flip the flag. That is wrong: exchanging any two distinct rows or columns is a single transposition and always negates the determinant, whatever the distance between them. The parity idea probably came from cofactor signs, which do not apply here. The fix is to toggle the flag whenever the two indices differ. Swapping an index with itself changes nothing, so no toggle should happen then. Once the GaussAlgorithmUtils import is unused in MatrixImpl, it can be dropped.

For the test I want a matrix where reduction swaps rows 0 and 2, and the anti-diagonal {{0,0,1},{0,1,0},{1,0,0}} does that. The test should assert that MatrixUtils.determinant returns -1 with zero imaginary part. Because KRAMER builds its answer from determinant ratios, it should also check that KRAMER solves the matrix against free terms 1, 2, 3 to get 3, 2, 1.